The hot-countries search views call each country item "scenes", both in the click-listener interfaces and in the loop that builds the tiles. That name seems carried over from a scenes list and hides what the callback really delivers. Callers should see a clear name for the Countries item they receive. Behavior must not change.

Today SearchHotListView loops over bean.getCountries() and builds a SearchHotCoView tile for each entry. Each tile's click is forwarded to the view's own listener, so callers register only one listener. The item type is SearchHotEntity.DataBean.HotCountriesBean.Countries, yet the local variable, the inner onClick parameter and the OnSCClickListener.onClick parameter are all named "scenes". Anyone implementing the callback sees a misleading parameter name. I'll rename every one of them to "country". Renaming the interface itself, or onMoreClick, is outside this task.

Parameter names in a Java interface are not part of the method signature, so existing implementers still compile whatever names they use. I'll rename SearchHotCoView's OnSCClickListener parameter at the same time so the two interfaces match. This is a rename only. The null-list caveat in the comment stays true, because the loop still calls bean.getCountries().size(). No new test is needed. An existing click-forwarding check, if one exists, should still pass, showing the tapped Countries object reaches the outer listener unchanged.